Packets that declare a payload length above 32767 come back from parsing with no payload. The length is read as a signed short, so these lengths turn negative and the payload is silently dropped. Large payloads should be read in full, using the real unsigned length.

Right now parse copies two bytes from offset 7 into dataLen and turns them into `length` with bytesToShort. The field is a signed short, so any wire value of 0x8000 or more comes out negative. The `length > 0` check then fails, and tmpd, payload and content are never filled. Two bytes can describe up to 65535, so that top half of the range is just lost. I'll leave the `length` field as a short, since other code probably reads it and I'd rather not change its type here. Instead I'll compute a local `len = length & 0xFFFF` and use it for the check, for both array sizes, and for both arraycopy calls.

There are edge cases. A length of zero still skips the block, so content keeps its old value, same as today. If rawData is shorter than 10 + len, the copy still throws and the header fields are already overwritten; that behavior doesn't change. A test should parse a packet whose length bytes encode something like 0x8001 with enough data behind them, and check that the payload has that unsigned size. Another test should check that a small length still works.